The helper class in the adapter package that queries MediaStore for every video and offers the parent-path helpers is named `finf`. The name is unclear and says nothing about what the class does. It should get a name that says it finds videos, and every caller should keep building and behaving exactly as before.

Right now MainActivity calls `finf.getTrackList(this)` to get an ArrayList of videoitem. It then groups the items by parent path into a LinkedHashMap of folderitem entries. The class doc says it builds one list from the external volume first, then the internal one, and skips a volume whose cursor is null. `finf` tells a reader none of this. I'll rename the class to `videofinder`, which keeps the existing lowercase style of its neighbours like `folders`, `folderitem` and `player`. I won't touch its body, so ordering and null-cursor handling stay as they are.

Java ties the file name to the public class name, so the source file has to move too. Each reference needs updating: the import and the `getTrackList` call in MainActivity, and the `getParentDirPath` and `getParentDir` calls in HelpersTest. I should still search the project for any other `finf` users. The existing HelpersTest assertions already pin the parent-path behaviour, including ignoring one trailing separator, so they only need to point at the new name and pass unchanged.